The ledger report screen has several problems. Custom fonts are never applied to its views. A response with no body crashes it. After a failed request, the loading indicators go away, but paging stays blocked and the user gets no message. A slow response from an earlier request can overwrite the results of a newer one. Apply in the date-range dialog can still go through after the range was cleared. The dialog's shared view references also outlive the screen. I want the screen to load reliably, recover from errors with a clear message, and stay consistent across filter changes.

Today the fragment calls `FontUtils.applyFonts((ViewGroup) getView())` in `onCreate`. No view exists yet at that point, so `getView()` returns null and the fonts never reach the layout. The first place the inflated view is available is `onCreateView`. So I'll apply the fonts to `rootView` just before returning it there, and drop the call from `onCreate`.

`loadLedger` enqueues a Retrofit call. `onResponse` dereferences `response.body()` straight away. When the server returns a non-2xx status, the body is null and the `getMOBILEAPPLICATION()` call throws. `onFailure` hides `progressDialog` and `loadingLayout` but never sets `canLoadMore` back to true. Scrolling therefore can't trigger another page, and the user is never told anything went wrong. I'll treat a null body like a failure for the UI state: cancel the dialog, hide the loading layout, and reopen paging. In `onFailure` I'll do the same, and also show a snackbar on `Dashboard.parentLayout`. The snackbar is guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached.

The stale-response problem comes from the fact that every apply, refresh or page load starts a new call, while older calls keep running. Whichever one finishes last wins, even if it belongs to a range the user already replaced. One option is to cancel the previous call. But that routes the cancelled call into `onFailure`, which would then show the snackbar for a cancellation the user caused. A simpler approach is to remember the most recent call in a field, `currentCall`. Both callbacks then return early when the call they receive isn't that one. A stale call is dropped quietly and leaves the UI state to the newer call, which is the one that owns the progress dialog.

The apply button currently checks only that `startDateLabel` and `endDateLabel` are non-null. Those labels persist once the dates have been picked. After the range is cleared, probably through refresh or close resetting `startApiDate` and `endApiDate` to empty strings, apply would still fire a request with empty dates. I'll also require both API date strings to be non-empty. The existing behaviour of not rejecting a start date after the end date stays as it is, and the comment should say so accurately.

`DateRangeDialog` exposes its views as static fields, so they keep pointing at this fragment's dialog after the view is destroyed. In `onDestroyView` I'll null them out. I'll only do that when `DateRangeDialog.applyButton` is still the apply view of this fragment's own `dateRangeDialog`, checked by comparing it with `findViewById(R.id.apply)`. Another screen may have created its own dialog since then and reassigned the statics, and I don't want to wipe its references. Any code that touches those statics after this fragment's view is gone would now see null. Other users of `DateRangeDialog` still need a look to confirm they reinitialise the fields before use.

A test should check the following:
- A null-body response and a failure both leave `loadingLayout` gone and `canLoadMore` true, and only the failure shows the snackbar.
- A response for a call that is no longer `currentCall` changes nothing.
- Apply does nothing when either API date is empty, even though both labels are set.
- Fonts are applied to the inflated view.
- After `onDestroyView`, the static fields are null only when they belonged to this fragment's dialog.